The code uses a class named HttpHeader as a general two-value pair. It shows up in registration payload fields, shortcut entries, charset weights and UI titles, none of which are headers, so the name misleads readers. These spots should use the standard Kotlin pair so the intent is clear.

In FcmTokenUploader, the registration payload is built by handing MapUtil.toMap a set of HttpHeader objects. They carry userPseudoId, fcmToken, platform, appVersion, systemLanguage and packageName. These are body fields serialized through JsonPayload, not HTTP headers, and the same class is used elsewhere for shortcut specs, charset weights and podcast titles. HttpHeader is really just a generic key/value tuple under a misleading name. Call sites in Java already treat it that way, through component1/component2 and getFirst, so kotlin.Pair fits without any change in behaviour.

I'm choosing to switch every call site to kotlin.Pair rather than rename HttpHeader to some new tuple type, because Pair is already the standard type and brings no maintenance cost. MapUtil.toMap probably needs to accept Pair as well. That signature, and any other users of HttpHeader, still need a look. Java files need an import of kotlin.Pair. A test should pin down that the uploaded map still holds the same six keys with the same values.